The pinpoint worker test sets up its fake API server by hand. It starts the server, remembers how to stop it, and points the app at it through a system property. That plumbing is repeated boilerplate and easy to get wrong. The test should get a running API and its teardown from shared test infrastructure, so it stays focused on checking that changed config is stored.

Right now workerStoresChangedConfig calls ApiServer.start(0), assigns a lambda to the `stop` field so that the @After method can stop the server, and sets AppComponent.API_URL_PROPERTY to server.url() before reading preferencesManager. The server's lifecycle is spread across the test body, a mutable field and the teardown. Any other test that needs the API has to repeat the same three steps in the same order. A JUnit rule fits this better. I declare `@get:Rule val api = ApiStandIn()` from the shared testing package, and the rule starts the server, sets the URL property before the test body runs and stops the server afterwards. I drop the ApiServer import and the manual lines, and add imports for Rule and ApiStandIn.

The test class also imports HttpServer, InetSocketAddress and UUID. Those probably serve other tests, so I leave them alone. The `stop` field stays for now, since other setups may still assign it. I still need to check that ApiStandIn sets the property before appComponent is first read. The test should keep asserting that pinpointConfig starts null and ends up stored after the worker runs.